The order-jobs tests don't cover paying with Alipay on a device that has no Alipay app. We need a test that picks Alipay on the payment screen and taps pay. It should check that the screen closes, reports the payment as not successful, and leaves the order unpaid on the server. A missing wallet app must never mark an order paid.

The existing tests in OrderJobsTest place orders against a fake server and check toasts and results. None of them goes through the payment screen when the chosen wallet is unavailable, and in Robolectric the Alipay app is absent. I want to open OrderPayActivity with the extras it expects, order_serial_number and total_price taken from placeOrder(). Then I select Alipay and tap R.id.tv_pay. There's no obvious id for the Alipay option, so I reach it as the second child of the parent of R.id.rb_1. That assumes the layout keeps Alipay in that position, which I should confirm.

The activity may finish asynchronously, so I wait on isFinishing. I then read the result intent's isPaySuccess extra, defaulting to true so that a missing extra fails the test. The order must still have status 1 in server.orders. I'm assuming 1 means unpaid and should verify that. Casting to ViewGroup needs a new import.